The bars container on a series no longer offers its accessors under the old names (getUnitData, setUnitData, getColumnNames), and the rest of the chart code already reads bars and their column markers through the new names. The series alignment routine still calls the old ones, so it no longer compiles and chart building stops. It needs to read and write bars, and look up per-column kinds, through the container's current API. Alignment must behave exactly as before: shorter series in a group are padded at the front with dummy bars so every series matches the selected one in length.

Right now alignPoints takes the series at selectedIndex in the chosen group as the base and walks the other series in that group to see whether any length differs. It then pads each shorter series at the front. For each missing slot it builds a dummy UnitData with one double per column. Columns whose kind is Parameter.KIND_DEFAULT copy the value from the last real bar, at index currentLength - 1. Every other column gets 0. The dummy's date and time come from the base series at padIndex + currentLength. The original bars are then shifted right by missingCount, and the padded array is written back to the series.

Nothing in that logic is wrong for this task. The problem is that every touch point goes through the old container accessors. The bar array was read with getUnitData and written with setUnitData, and the per-column descriptors were read with getColumnNames. Those names are gone from the bars container. Other callers, such as the tick drawing in ChartView3 and the point placement and movement in EstimateRenderer, already use getBarArray. For consistency, the column descriptors whose kind field I check should come from getMarkers, and the write-back should go through setBarArray.

I could add a small local helper, or hold the bars object in a variable and call it once, to cut down the repeated seriesManager.getSeries(isMainGroup, i).getBars() chains. That would be cleaner. But it widens the change, and it could subtly alter behavior if getBars ever returns a fresh object. So I keep this a one-for-one rename: getUnitData becomes getBarArray, setUnitData becomes setBarArray, and getColumnNames becomes getMarkers, with the surrounding code left exactly as it is. I also assume getMarkers returns the same list type with the same kind field. That probably holds, since other renderers already read markers that way, but I should confirm it against the container class.

A few edge cases carry over unchanged, and I won't touch them here. The comment already notes that a null series is counted as length zero in the scan, but the padding loop still dereferences it. A series with zero bars would index currentLength - 1, which is -1, for default-kind columns. These existing hazards deserve their own look rather than being folded into a rename. The date and time lookup at padIndex + currentLength also stays as it is, so the rename does not alter which base bar each dummy is stamped from.

Beyond this method, I should search the project for any remaining getUnitData, setUnitData or getColumnNames calls on the bars container, since any leftover call will fail to compile. I need to tell those apart from DataTable.getColumnNames, which ChartView3 still uses on an indicator's data table and which is a different method.

A test should pin down that the behavior survives the rename. Take a base series of 10 bars and a series of 7 with mixed column kinds. After alignment, the second series should have 10 bars, with 3 dummies at the front. Default-kind columns should carry the last original bar's value and other columns should be 0. Dates and times should match the base at indexes 7 through 9, and the original 7 bars should sit unchanged at indexes 3 through 9. A case where all lengths already match should leave every array untouched.